CuratedCategory holds its "item_list" entries as CuratedChapter objects. The rest of the data layer now treats these curated items as SubjectProgress records from the performance package, so the category's list type no longer matches what callers expect. The category should parse, parcel and return its list as SubjectProgress so the types line up across the layer.

CuratedCategory is a Parcelable with a category name and a list serialized from "item_list". The field, the Parcel constructor's createTypedArrayList call and getCuratedChapterList all use CuratedChapter. Other parts of the data layer are moving to com.solralor.datamanager.performance.SubjectProgress; the repository even imports it under names like ChapterPerformance and PracticeSubject. So the curated list should carry that same type rather than keep a separate chapter model. I'll swap the import and the three type usages. I'll keep the field name, the getter name and the JSON key so callers and the wire format stay put.

SubjectProgress must be Parcelable with a CREATOR, and its Gson fields must match what "item_list" holds. Both need a look. writeToParcel presumably writes the list with writeTypedList, which works with any Parcelable element type, but I'll confirm it. A list written as null still comes back null, as the existing comment notes. Callers of getCuratedChapterList that expect CuratedChapter need updating. A test should round-trip a category with items through a Parcel and deserialize sample JSON.